The POS Premium sync runner does its document step (shop documents, receipts and the shop's orders) through the `DocumentUpdater` helper. We want that step to copy only the rows changed since the previous copy, using the date the local database keeps. The register's documents and receipts should go up to the central database, and the shop's orders should come down from it. The runner's order of steps and the counts it reports afterwards must stay as they are, so that the rest of the sync is unaffected.

Today the runner's document step makes four calls in a fixed order. It calls `DocumentUpdater.synchronizeDocuments` for the shop's documents, then `synchronizeDocumentsOfType` with `DocumentType.RECEIPT`, then the `DocumentIndexer` transfer, and last `importOrders`. The order call passes the central connection first, because orders flow from central into local. The result `m` and the `zamUpdated` count come from the document and order calls only. The receipt call's return value is ignored.

I am putting a new helper in its place that keeps the same method names, parameters and argument order. Each method copies changed rows through `SyncTable.copyChanged`. Documents are filtered on PosId. Orders are filtered on the ShopId from `keys.toId(shopKey)`. The receipt table's name is derived from the enum name, so RECEIPT becomes Receipt. Keeping the signatures identical means the runner only swaps its import and the class name at three call sites. All arguments stay as they are, including the connections taken fresh from each pool, `fastImport` and the import mode. I could instead have the runner call `SyncTable` directly, but that would spread table names and filters through the runner and disturb the step order that the comments document.

Some edge cases need care. With `close` true, both rows are closed in a finally block, so a failure still releases the connections. The indexer transfer keeps its own connections. Database and skip errors surface as `DocumentException`, which the runner probably already handles. Any other callers of `DocumentUpdater` still need a look. Tests should pin down three things. Documents and receipts flow local to central and orders central to local. `m` and `zamUpdated` reflect only the rows copied since the last sync. Connections are closed when a copy throws.